The home screen test checks that section texts appear but not how they are arranged. Section headings such as "品牌热荐" and "品牌优惠" could drift away from their first rows, and a recommend row could show a struck-through price line it shouldn't have, without the test noticing. The test should catch both layout mistakes.

Today HomeTest collects the visible texts and asserts containment: the anniversary banner, "积分兑换", "登录", and so on. It then checks the function grid's buttons share a row. Nothing ties a section heading to the row under it, so a reordering where "品牌热荐" no longer precedes "周末亲子活动", or "品牌优惠" no longer precedes "青木咖啡10元代金券", would still pass. The recommend row reuses a layout that probably carries the coupon's struck-through price view, view_coupon_fuckprice_delline (an unclear name), and nothing confirms it stays hidden there.

I'll assert adjacency by index in the collected texts: each heading sits exactly one before its first row's title. That is stricter than comparing order alone and matches "heading leads its first row". For the price line, I find the "周末亲子活动" text view, walk up two parents to reach the row (that depth probably needs a check against the item layout), and assert the delline view is not shown. Using isShown covers both GONE and hidden ancestors. It needs assertFalse imported.